The ribbon's MenuPanel is not hooked up to the main window. Its six handlers reach the menu commands through AppContext.getMenuBuilder(), and its font sizing asks Colors.isWindowsHost(). Neither matches how the main window now exposes its menu items, or how the shared Colors class in com.brabeza.spv is reached and what platform check it offers. As a result the panel does not build and its buttons cannot run Open, Save, Close and the other commands. The panel should run the same commands as the main window's menu bar, and pick font sizes the same way MainMenuPanel does.

MenuPanel forwards its six buttons to objects held by a menu builder. handleFirst and handleSecond call the first action listener of selectedButton and helpButton. handleThird, handleFifth and handleSixth call the Action of openAction, saveAction and closeAction. handleFourth calls scopeButton's Action with no null check. The builder comes from AppContext.getMenuBuilder(). Font size is chosen from Colors.isWindowsHost(), ActionPanelBase.altFlow and Colors.getDisplayState(). Colors is used without being imported, so the class probably does not resolve from this package.

The main window's menu commands now live in one object kept by MainFrame. Its fields match the names MenuPanel already uses: selectedButton and helpButton as AbstractButton, and openAction, saveAction, closeAction and scopeButton as JMenuItem. Items built through the item() helper carry a HostAction, so getAction() on them should not be null. I point every handler at MainFrame.getMenuBuilder() and keep the existing null guards as they are. The other route would be to keep AppContext as a forwarder. That adds a second place holding the same reference, and MainMenuPanel is already moving to MainFrame, so using MainFrame directly keeps the ribbon panels consistent.

For the font check, I import com.brabeza.spv.Colors and call Colors.isTargetPlatform() in place of isWindowsHost(). MainMenuPanel makes the same switch. The branch logic stays unchanged: size 12 when the platform check holds and altFlow is off. Otherwise, when the display state is 1, it is 16 with altFlow and 12 without. Any remaining branches of that method stay as they are.

handleFourth still assumes scopeButton exists. That holds only if createMenuBar's setup assigns it before the panel is used, and I still need to check that. The same goes for selectedButton and helpButton: if they are only set when the ribbon is built, the null guards matter. MainFrame.getMenuBuilder() itself must not return null once the frame is up, so I also need to check when MainFrame sets it relative to when MenuPanel is created. A test should build the frame, click each MenuPanel button, and check that the matching HostAction command runs. It should also confirm that a null selectedButton or helpButton does not throw, and that the font size follows the platform, altFlow and display-state combinations.